Our byte-handling code is full of casts that do nothing, such as `(byte)` on values that are already bytes and `(byte[])` on byte arrays. They clutter the compressors and I/O managers and set off redundant-cast warnings. Please clean them up across the project so the code reads plainly, without changing any encoded output or block header contents.

In the word book's bit reader, `getByte` already returns `byte` and `getBytes` already returns `byte[]`. So `(byte) bits.getByte(bitPos)` and `(byte[]) bits.getBytes(bitPos, lnB)` in the non-wordbook decode path are no-ops, and so is the cast inside `getBytes`. The `(byte) XTCcalc.getByte0(result)` inside `getByte`, and the same pattern for `getByte0/1/2` in the block allocation code, can only go if those helpers return `byte`. I still need to check `XTCcalc`. If they return `int`, dropping the cast breaks the build, and their declared return type has to change as part of this work. Removing the casts is enough. No helper or wrapper is needed.

The values do not change: the narrowing happens at the same point, so sign handling for `byt` stays the same. The later `byt >> 1 & 0x7f` still extracts the length bits exactly as before. The same cleanup applies to the Spanish word book's identical bit reader and to both I/O managers' block header writes. Tests should pin two things. First, compress/decompress round-trips must still work for raw tokens whose bytes have the high bit set. Second, the header bytes 0–4 of an allocated block must be unchanged.